Each invoice test that talks to the backend has to pass an HTTP verb along with the path and payload, and the login and HTTP setup are copied into one test class. The verb always follows from whether a body is sent. Tests should just name the path and optional JSON.

Today the invoice tests call a static api(method, path, json) helper that lives in SdkMyInvoiceNewActivityTest. That helper opens an HttpURLConnection, sets the method it is given plus the stored token, writes the json if there is any, and returns the envelope's data when code is 200. Its login() also starts a backend, sets KeyConstants, and runs initWashSDK by hand. Every caller already pairs GET with a null body and POST with a JSON body, so the verb argument only repeats what the body tells us. I'm moving the request and the login into WashHost as call(backend, path, json) and login(). call sends a POST with a JSON Content-Type when a body is present, otherwise a GET. login also clears the shared preferences so that one test's token cannot leak into the next.

In this file that leaves two call sites to update, defaultName and the header-page check after a delete. Both keep their paths and bodies and only drop the verb. The other invoice test classes need the same edit. The behaviour worth pinning is that getDefaultHeader still goes out as a GET, getInvoiceHeaderPage still goes out as a POST, and deleting a header still leaves exactly one record.